The test class for AdUtils describes its mappings as "declaration-order" and names one test for mapping tracking events to ad unit formats "by position". That wording pins the tests to enum ordinal position rather than to the meaning of each value. Reword the class comment and test name to say the mappings pair values of the same kind.

The test class says AdUtils rests on "declaration-order mappings", and one test is named trackingEventsMapToAdUnitFormatsByPosition. The assertions in that test do not check position at all. They check meaning: TRACKING_EVENT_UNSPECIFIED maps to UNRECOGNIZED, TRACKING_EVENT_REWARDED to REWARDED, and TRACKING_EVENT_INTERSTITIAL to INTERSTITIAL. Describing this as ordinal matching tells a reader that reordering either enum is what these tests guard. It also hints that a positional mapping is acceptable, which is the fragile design these tests should protect against.

I am only renaming and rewording. The class comment becomes "The enum mappings that AdUtils rests on", and the test becomes trackingEventsMapToAdUnitFormatsOfTheSameKind. The assertions stay as they are, because they already pin down the pairing by kind. Whether AdUtils.toAdUnitFormat itself maps by ordinal still needs a look. If it does, it should be changed separately so the tests and the code agree.